The pay screen that handles login reads and writes preferences and threads the login events through calls with opaque single-letter names. These are SpUtil.a, SpUtil.b, and a bare .a(...) that takes the main-thread scheduler. Nobody reading the screen can tell which call reads a boolean, which writes a string, or where the events move to the main thread. Other screens are moving to descriptive names for the same preference and Rx operations, so this screen should read the same way. Behaviour must not change.

In this activity, loadPayInfo reads IS_LOGIN and USER_ID through SpUtil.a, with a boolean default for the first and a string default for the second. After a successful login the code writes IS_LOGIN, USER_ID, USER_HEADER and USER_NAME through SpUtil.b. The login-event subscription calls loginEvents.a(SchedulerCompat.mainThread()) before .b(...). Because the names are overloaded single letters, only the argument types reveal the intent. Elsewhere the preference helpers are being called as getBoolean and getString, replacing getBoolean3 and getString3, and the scheduler hop as observeOn. This screen should match.

I map each call by its arguments. The boolean read becomes SpUtil.getBoolean, the string read becomes SpUtil.getString, the boolean write becomes putBoolean, and the three string writes become putString. The scheduler call becomes observeOn, because it receives the main-thread scheduler, just as MainPresenter's loadConfig does. I leave the trailing .b(event -> handleLoginEvent(event)) untouched. Its meaning as the subscribing step is my inference, and guessing a rename for it risks changing which overload is bound. I could instead keep the letter names and add comments, but that leaves this screen out of line with callers that already use the descriptive names.

I still need to confirm that putBoolean and putString exist on SpUtil with the same parameter order and behaviour as b. The main risk is an overload resolving differently, for example a boolean default landing in a string getter. Keys, defaults, and the order of calls stay the same: the writes happen before requestPayList, refreshUserInfo and posting LoginEvent(2). A quick check should confirm three things. After login the stored values are read back by loadPayInfo. A logged-out load still produces a fresh random id. Login events are still handled on the main thread.